The alert settings tests open the speed and valet screens by calling performClick on the overview rows. That fires the listener even if the row is hidden, covered or laid out somewhere else. The tests should open those screens the way a user does: with a tap on the row where it actually sits in the window. Then a layout regression that makes a row untappable fails the test.

Today aSpeedLimitSavedIsWhatTheOverviewShows and aValetDistanceSavedIsWhatTheOverviewShows call performClick on vSpeedClickView and vValetClickView. That calls the click listener directly. It ignores position, visibility and any sibling view drawn on top, so the tests still pass if the row is unreachable by a finger. I want a real touch instead. SignedInHome is gaining a touch helper for this. It finds the view's middle with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so the event goes through normal hit-testing.

Only the row taps that open a new screen change. The clicks inside the speed and valet screens stay as performClick (rlSpeed, tvValetValue). The touch depends on the row being laid out, so the overview needs a layout pass first. Overview() probably provides one, but that still needs a look. The tests should then pin down that tapping each row actually starts SDMAlertSpeedActivity or SDMAlertValetActivity.